When the browser finds a Vimeo or Reddit video, the download sheet opens with nothing to choose. The Vimeo player config is requested but its reply is ignored, and Reddit posts never yield a video at all. Each should list its real MP4 files, with the first one ticked, so the sheet shows, sends and previews that file. Known ad video hosts should be filtered out of the box, without the user setting up a blacklist. Pressing back on the last page, which brings up the history list, should count as handled and not pass on to the system.

Today setVideoUrl marks the page as having no video, and sendRequest then clears videoList, marks a video as found and sends the request. Its response and error handlers only log, so the list stays empty and only videoUrl reaches the download sheet. handleRedditVideo has an empty body. In the key listener, when the WebView is visible and has no history left, showHistory runs and the code falls through to the final return false. So back is reported as not consumed even though it already did something. The current test pins exactly that with assertFalse.

The cause is plain. Nothing reads the JSON that comes back. A Vimeo config holds request.files.progressive, an array of objects with quality and url. A Reddit post's ".json" is an array whose first element has data.children[0].data.media.reddit_video.fallback_url, while secure_media can be null. I want the response handler to turn these into video options. handleRedditVideo should call setVideoUrl with webView.getUrl() plus ".json", but only while videoFound is false. The page loads several DASH resources, the video track and the audio track among them, and I want one request per page, not one per resource.

To build each option I'll add a small helper, addVideoOption, that names options the way onLoadResource does. The fileName is the part after the last slash, and the first option on a page starts selected. Vimeo's quality goes into size. I could parse in the sheet, or keep the sheet's trick of swapping a "config" address for the first option. But that puts the JSON logic in the view and leaves videoList wrong for everything else. Filling the list in one place means the sheet can simply use the ticked option for videoUrl and thumbnailUrl, and the DownloadsTest expectations move that way too.

There are edge cases. The Reddit fallback URL keeps its query string, and I store it unchanged. JSON that doesn't match should probably be caught as a JSONException and logged rather than crash the request. The videoFound guard is what stops a second request, so the test must load two resources and still see exactly one hit. For the ad filter, the ad blacklist is shipped and stored at start. The filtering test should stop writing its own blackList preference and rely on a known ad host being dropped. For back, returning true right after showHistory is enough. Back on the history list itself still falls through to normal handling, and I'll fix the comment to say so.

The Javadoc on setVideoUrl and the comment in sendRequest both still say the response changes no state, so those need updating. The JSON imports need adding. In the test file I'll pull the local HTTP server setup into a serveJson helper that takes a path, a body and a request counter. Then the Vimeo and Reddit tests can share it.

The Vimeo test should wait for two options and check one request, videoFound and videoUrl. It should check the first option's url and fileName, the second's size of "360p", and that only the first is selected. Once the sheet opens, it should have two rows, with videoUrl and thumbnailUrl both set to the HD file. The Reddit test opens a post served locally, loads the video and audio tracks, and expects one request and a single selected option carrying the fallback URL. The back test should assert true with no history, the history list visible and lastPage cleared.